Switching between dates on the daily-sentence screen can crash when the screen next draws. On small screens the background picture is too big for Glide's memory cache, so the old picture gets recycled while it is still showing. Switching dates should keep the previous background visible until the new one arrives, and it should never crash.

Right now `DailyActivity` passes `binding.bg.drawable` as both placeholder and error for the next Glide load. That drawable belongs to Glide. When the new request replaces the old one on the same `ImageView`, Glide releases the old resource. If the memory cache can't keep it, which is likely for a full-screen background on a small screen, the bitmap is probably recycled at once. The placeholder then still points at it, and the next draw uses a recycled bitmap. Holding Glide's own drawable outside Glide can't be made reliable.

Instead I'll keep the previous picture's address in a `bgImg` field and ask for it again through `.thumbnail(...)` with the same disk-cache options. Glide then tracks that resource itself. On the first load `bgImg` is null, so the thumbnail is null and nothing is requested. I set `bgImg` after starting each load. The test should use a small xhdpi screen and switch across several dates, including back-to-today and month prepending. After each switch it should wait for the request to complete and then draw the whole window.